The equals and hashCode methods of PicBookStruct copy every reference field into a one-off local before the null check. Examples are an ImageInfoStruct for cover, a PicBookVendorStrcut for vendor, a List for pageList and a PicBookProgress for studentProgress. This is noisy, hard to scan, and out of step with how the other struct classes are being tidied. I want these null-safe comparisons and hash contributions to read the fields directly. Equality semantics and hash values must stay exactly as they are today, because callers may rely on them in sets, maps or cached comparisons.

Right now PicBookStruct.equals does null-safe checks against `that`. For cover, vendor, subject, pageList and studentProgress, it first declares a typed local such as imageInfoStruct, picBookVendorStrcut, picBookSubjectStrcut, list or picBookProgress, then tests that local for null, then calls equals on it or checks that the other object's field is null. hashCode follows the same pattern: a typed local per object field, then the usual accumulate-and-multiply-by-31 step. The String fields (cnName, lexile, bgColor, and at least one more before cnName) share a single reused `str` variable in both methods.

The problem is readability, not behaviour. Each of those locals is used only in the statement right after it is assigned, and it only duplicates the field name with a longer type-based name. Anyone checking whether equals and hashCode agree field by field has to match locals back to fields. Sibling classes such as PictureBookResourceStruct, StudentInfoStruct and OaClassInfo have the same habit, and I am cleaning them up the same way. That keeps the structs consistent.

The fix is to inline each typed local into `this.field` in the null test, the equals call and the hashCode term. I am leaving the shared `str` variable for strings alone in this class. Those lines are not where the clutter comes from, and keeping them means fewer lines to review. An alternative would be to switch everything to Objects.equals and Objects.hash. I don't want that. Objects.hash uses a different seed and order, so it would change every hash value, and it would box the many int fields such as studentCount, levelType, levelNo, unitNo, vocabulary, readSeconds, type, status and audioSex. Keeping the explicit arithmetic exactly as written is the only way to be sure hash output is unchanged.

Care is needed in the long cover expression in hashCode, where the cover term feeds a chain of int fields each multiplied by 31. Only the cover sub-expression changes, and the parenthesisation and the order of studentCount through status must stay identical. The same holds for the lexile/recordable line and the final return that mixes bgColor, unlocked and audioSex. I am not touching those.

These are plain instance fields read within one method call, so reading `this.cover` twice rather than once via a local gives the same result unless another thread mutates the object mid-call. That is not a guarantee the current code really relies on for correctness either. Null handling is preserved: both null means equal, and exactly one null means unequal. The `PatchProxy` dispatch at the top of each method, where present, stays as is.

For tests, I would pin down that equals still treats two default-constructed instances as equal. It should return false when only one side has a non-null cover, vendor, subject, pageList or studentProgress, and true when those are equal but distinct objects. For hashCode, the strongest check is to record values for a few fixed instances: all defaults, some ints set, some nested structs set. Then assert those exact numbers, so any accidental reordering or paren slip in the long expression shows up immediately. I should also assert that equal instances have equal hashes.